The menu handler keeps its exit interstitial ad as an unclearly named type and shows it through a bare `a()` call. That no longer lines up with the ads library the app builds against, so the exit-ad path is fragile and hard to read. On exit it should show the interstitial through the library's proper public API, and otherwise behave exactly as it does now.

Today MenuHandler holds a field typed as `com.google.android.gms.ads.f`, which setInterstitial assigns. In the exit branch it calls `interstitial.a()` when no promoted app dialog is due and the field is not null. Otherwise it calls activity.finish(). The type and method names are unclear and do not match the named Google Play Services ads API. I want the field and the setter parameter to use `InterstitialAd`, imported from `com.google.android.gms.ads`, and the exit branch to call `show()`. I could keep the fully qualified name inline, as the current code does, but an import reads better.

The null fallback and the order of the branches stay the same. Every caller of setInterstitial probably builds and loads the ad elsewhere, and those places need the same type change or they will not compile. A test should check three things on exit: with an interstitial set, show() is called; with none set, the activity finishes; and the promoted app dialog branch still comes first.